The local variable that holds the plain query string before it is encoded with UCenterUtils.encode has a different name in every activity (s, p, date, key, httpID). In SettingActivity it is just `s`. Readers cannot tell at a glance what it holds. It should get one clear, consistent name throughout.

In SettingActivity's logout branch, the code builds "token=" plus the stored token and keeps it in a variable called `s`. It then passes that to UCenterUtils.encode with HttpUtil.ENCRYPT_KEY and appends the result to URL_GOOOT_LOGIN under request code 100. The same pattern appears across the other activities, but the variable is named `p`, `date`, `key` or `httpID`. `date` is probably a typo for "data", and `key` suggests a crypto key rather than the query string. I'm renaming all of them to `param` so the pattern reads the same everywhere.

This is a rename only. The string contents, the encode call, the request codes and the URLs stay exactly as they are. I'm not pulling the repeated build-and-encode step into a shared helper. Most call sites build different parameters, and a rename keeps the change low-risk. There is no new behaviour to test. Checking that it compiles, and perhaps that the logout request URL is unchanged, is enough.